In POUtils, the sequence helpers getSequenceValue and both getSequenceValue2 overloads swallow every database error. They print a stack trace and return a placeholder: -1 from the long version, "" from the string versions. A missing or misspelled sequence therefore goes unnoticed. The placeholder can even end up as a primary key, so a keyed insert writes a row with key -1 instead of failing. The wanted outcome is that a failing sequence query reaches the caller as an exception, with the connection still released. The no-row case should keep its existing return value, and callers need to learn about the failure.

Today each of the three methods builds a "select … from dual" statement, reads the first column of the first row, and catches Exception around the whole block. The catch only calls printStackTrace, so the caller gets back the initial value: -1 for getSequenceValue, "" for the two getSequenceValue2 overloads. The finally block passes rs, pstmt and con to ConnectionHelper.release in every outcome. A comment in getSequenceValue even tells callers to test for -1. Callers probably don't, which is how a keyed insert can write -1 as an ID. The SequenceFormat overload has the same weakness: a null sequenceFormat throws inside the try and comes back as "".

The simplest fix that keeps the structure is to rethrow from the catch and declare throws Exception on all three signatures. The finally block stays, so the resources are still released on the error path. The no-row case still returns -1 or "", and SQL NULL still comes back as null from getString. I'll keep the catch-and-rethrow instead of dropping the catch. That matches the style elsewhere, such as BeanUtils.getInsertMethodBatch, and it leaves an obvious spot for wrapping later. I'll update the comments so they describe the no-row value and say that errors propagate. For a null sequenceFormat, the NullPointerException now reaches the caller.

Adding a checked exception to these signatures will break compilation wherever they are called without handling Exception. The insert path in POUtils and BeanUtils, and anything else that fetches keys, still needs a look. Those callers should propagate the exception rather than catch it again and fall back to -1. A test should drop the sequence and then check three things: a keyed insert throws SQLException, both getSequenceValue2 overloads throw SQLException, and no row for the attempted insert exists afterward.